The team trade detail screen no longer builds against the project's current dependencies. Its list divider still uses a divider library that the other list screens are being moved off, in favour of the recyclerview flexible divider. Its two partner and trade queries still call endpoint methods whose names on the API services are changing to listBuddy and teamTradeVolume. Separately, the buddy detail handed to the fragment is consumed the first time the view is created, so a recreated view fails its non-null cast. The screen should compile, load as before and survive view recreation.

Right now the fragment imports a DividerItemDecoration from an older divider package. It configures it with setDividerPaddingDp and setDividerColorRes and finishes with create(). The merchant trade detail activity and the team performance fragment are moving to the yqritc HorizontalDividerItemDecoration.Builder, imported under the alias DividerItemDecoration. I'll do the same here so the call site that constructs DividerItemDecoration(requireContext()) keeps its shape. The builder's method names differ. The 0.5dp value goes to size, which gives a hairline thickness. The colour resource goes to colorResId, and build() replaces create(). The old call fed the 0.5dp value to a padding setter, so the visual result may shift slightly. I should check it on a device against the other lists that use common_line.

The two network calls are straight renames. getPartnerBillInfoListPaging on ApiProvider.api becomes listBuddy, and getPartnerTradeInfoPaging on TradeApiHolder.getService() becomes teamTradeVolume. The request bodies built from queryParam, with productType 10 and statType 1 in the first call, stay as they are. So do the io/main-thread schedulers and bindToLife(). I'll confirm that the renamed methods return the same response types the existing observers expect. If they don't, the subscribers will need adjusting too.

The buddy detail is the real behavioural fix. The code comment already states the contract: the cast to BuddydetailBean is non-null, so the key must hold a bean every time the view is created, and initPartnerList depends on it. getAndRemoveValue breaks that contract. The first onViewCreated empties the slot, so any later view creation hits a null cast. That happens when the fragment comes back from the back stack or the view is torn down and rebuilt. Switching to a plain get keeps the value available. I prefer this to making the field nullable and bailing out, because the screen is meaningless without the bean and the comment's contract stays true. The trade-off is that the entry lingers in serviceManager. Whoever opens this screen presumably overwrites it before navigating, but I should look at the caller to be sure.

To test this, I'll open the screen, navigate away so the view is destroyed, and return. The partner list should render from the same buddy detail without a crash. Both queries should still hit their endpoints with unchanged parameters, and the trade list should show a 0.5dp common_line divider.